The deep-link handling in AppJump still relies on the old activity-stack holder and the old jump helper. The rest of the app, including GlobalNotificationManager, is moving to the shared activity-stack and routing utilities. AppJump should follow that move so it checks for a running MainActivity and routes URLs the same way everything else does. Behaviour must not change: the deferred room-open path, the 500 ms delay and the caught-and-logged errors all stay as they are.

AppJump does two things that depend on the older utilities. For an open-room link it reads roomUid and roomType from the uri. When both are non-empty it asks ActivityStackHolder whether MainActivity exists. If not, it stores an OpenRoomNotiAttachment in GlobalNotificationManager so the room opens after startup. For other data it launches a MainScope coroutine that waits 500 ms and then calls JumpUtil.jump(activity, data). Any exception in that coroutine is caught and logged through LogUtil.i under the "AppJump" tag.

GlobalNotificationManager is switching to ActivityStack.getInstance(), and it also drops the odd step of going through the Companion object. If AppJump keeps ActivityStackHolder, the two sides of the pending-room handoff would look at the app through different stack objects. I'll swap the import and the findActivity call to ActivityStack. I'll also replace JumpUtil.jump with RouteUtils.routeUrl, which probably takes the same (activity, data) pair; I still need to confirm its signature and that it accepts the same URL forms. I'll keep the try/catch around the delay and the call, and update the comment to name the new routine. The isNull check, the room parameters and the delay value stay the same.

Other callers of ActivityStackHolder and JumpUtil probably need the same treatment, so I'll search the project for both. A test should pin down three things. A room link that arrives while MainActivity is absent still defers the room through the notification manager. Other links are routed after the delay. An exception from routeUrl is logged rather than thrown.